When template parsing fails in RenderingService, the failure broadcast carries a bare -802 literal. This code should name the error using the project's shared render-exception codes, so receivers and maintainers can tell what the value means and keep it in step with the other render errors.

Right now, when parsing the template fails (the else branch, where startSequenceRender is not called), RenderingService calls sendBroadcast(null, false, -802). The -802 is a magic number, and only the comment next to it tells a reader that it means a preparation or parsing failure. The project already has ValueOf in laihuabase.constants with a RENDER_EXCEPTION_ID group, and E_PREPARE_FAILURE there is the code for this case. Using it keeps the service consistent with whatever code compares against those IDs, instead of a literal that could drift.

I am adding the ValueOf import and passing ValueOf.RENDER_EXCEPTION_ID.E_PREPARE_FAILURE. I still need to check that E_PREPARE_FAILURE really equals -802, and that its type matches sendBroadcast's third parameter. Otherwise receivers that still match on -802 would change behavior. A test should assert that a parse failure broadcasts false with that constant's value.